In the post list screen, a failed load-more request (network error, non-success status, or an empty page) still advances the page counter, so later scrolling skips pages. A network error also leaves the pull-to-refresh spinner stuck. Refresh should clear the visible list cleanly, and paging should stay consistent.

Today the load routine in TieListActivity probably bumps `page` before each load-more request. Nothing rolls it back. The `onError` callback only calls `hideLoading()` and prints the stack trace, so `refreshLayout` keeps spinning and `page` stays advanced. The success path has the same gap. When `status` is not 1, or `getTiez()` comes back empty on a load-more, the counter has already moved past a page that delivered nothing. On refresh, `tieList.clear()` runs without telling the adapter, so the RecyclerView's view of the data goes stale until the next notify. I still need to check whether the refresh path resets `page` itself.

I'll decrement `page` only when not refreshing, in two places: `onError`, and after the success branch when status is not 1 or the list is empty. I'll also stop the spinner in `onError` and notify the adapter right after clearing. Rolling back where the failure is seen, rather than restructuring when `page` is incremented, keeps the change small. The same pattern needs applying across the sibling list activities. A test should check that after a failed or empty load-more, the next request asks for the same page number, and that the spinner stops on error.